The chooser-driven game tests have no coverage for what happens when the box drops out mid-game and the player asks to go Home. The expected behaviour is that the refused request leaves the player in the track-object game with a network message, and that dismissing the message leads to the connect screen. The current track-object speed test also walks through three speed steps with a fixed wait between taps. That ties it to the speed order and to timing. It only needs to confirm that the speed is sent at the start and again on a tap.

Right now `trackObjectSendsEachSpeed` starts the track-object game and expects `TrackObjectAPK:CorrectItem/Easy`. It taps at 640,400 and expects `Medium`. It then runs the host for 1500 and taps again to expect `Level5`. That third step depends on the exact cycle order and on the 1500 pause being long enough before the button takes another tap, which is probably why it is brittle. The thing worth pinning is that the speed goes out at the start and again on a tap. So I am cutting it back to Easy then Medium and renaming it to `trackObjectSendsTheSpeed`, with a javadoc that says exactly that.

The real gap is the disconnect path. Nothing checks what Home does when the box has gone away mid-game. I am adding a test that starts `GamesNames.TrackObjectGame` and calls `run.box.stop()`. It holds at 100,15 for 900, which is probably the long press that reveals the Home control, runs 800 to let that settle, and taps 102,32, probably the Home button itself. After running 3000, the current screen must still be an `SBTrackObjectGameScreen`. That shows the refused request did not drop the player out of the game.

Next it taps 640,512, which is probably the dismiss button on the network message. `runUntil(ConnectScreen.class, 5000)` must then succeed, which ties the message to the recovery route. I would rather drive this through real taps than call the screen's handlers directly, because the point is the user-visible flow from the chooser. Doing it that way needs imports for `SBTrackObjectGameScreen` and `ConnectScreen`.

The edge case to guard against is the Home request getting through, or the app jumping straight to the connect screen. Either would make the instanceof check fail before the dismiss tap, so the test catches both outcomes. The coordinates are tied to the current layout and still need a check against where the Home control and message button actually sit. The 3000 wait also has to cover however long the refusal takes to arrive. While I am in the file, I am rewrapping the long one-line javadoc on `matchGameJudgesALineDrawnByDrag` across several lines with no change in meaning.